The unzip code uses terse, unclear names. The UnzipTask constructor takes `ctx`, doInBackground takes a generic `params`, and in the Unzipper the entry is `ze` and a directory is `d`. Readers have to work out what each one holds. I want descriptive names across the unzip task classes and the Unzipper, with no change in behaviour.

Today UnzipTask stores a constructor argument called `ctx` into its `context` field. Its doInBackground receives the archives as `params` and loops over them into `zipFile`, extracting each one into the app directory under external storage. The name `params` says nothing about what the varargs hold, and `ctx` is an abbreviation that the field name right next to it already spells out. I rename them to `context` and `zipFiles`. The constructor then reads `this.context = context`, which is the usual Java idiom. This is naming only, so the loop, the deleteZipOnSuccess handling and the note about continuing after one archive fails all stay as they are.

ProgressDialogUnzipTask passes its own `ctx` through to super, so I rename it there too to keep the hierarchy consistent. In Unzipper I rename `ze` to `entry` and `d` to `dir` in the same pass. No signatures or types change, so callers are unaffected. No new test is needed beyond the existing unzip behaviour still passing.